The handler that reapplies the order's note when an account field's message is cleared or becomes a warning only works with the ESR customer number editor. It should accept any component that reacts to note changes, so other account fields get the same behaviour.

Right now `AccountWarningHandler` holds an `EsrCustomerNumberEditor` and calls its `apply(note, false, false)`. It does this when the bound pair is null or its primary severity is `WARNING`. The logic does not depend on anything specific to that editor. It only needs something it can hand the note and two flags to. The directory search's empty-result path and the beneficiary entry listener now notify through `onChange` with the same three-argument shape. So I am typing the target as the shared `ChangeListener` callback and calling `onChange`, rather than adding a second handler class for each field or widening the editor's API.

The trigger condition stays exactly as it is. The model is still read from the supplier at call time, so the note reflects the current order. The null check on the target also stays. I still need to confirm that `EsrCustomerNumberEditor` implements the listener, and that every constructor caller compiles against the new parameter type.

A test should use a stub listener and check three cases. A null value calls `onChange(note, false, false)`. A `WARNING` primary does the same. An `ERROR` primary makes no call.